The city picker has several problems around the province "All" button. When a user taps "All" for a province, matching entries in the hot-city list end up in the opposite checked state from the province's cities, and the "All" button keeps its old look until something else redraws it. The button's look can also follow a province other than the selected one. The screen can crash when the province list is empty, and when a province has no city list. All of these should behave correctly so the user's selection is shown consistently everywhere.

Right now the city grid takes its list from cityAllForFirstChar.getAllCityList().get(provincePosition) after checking only that the list is non-null. An empty province list passes that check, and the get call then throws. setAllButState has no guard at all. It reads getChildCityList().size() directly, so a province whose child list is null throws a NullPointerException before the colour logic runs. I want setAllButState to return early when the province list is not valid. A null child list should count as zero cities and be compared against getSelectCount(). The grid builder should use Utils.listIsValid on the outer list too, the same check it already uses on the child list.

In the refresh path that ends with cityAdapter.notifyDataSetChanged() and provinceAdapter.notifyDataSetChanged(), the button state is computed from provincePosition. The province being shown and edited there is selectProvincePosition, and the loop in the "All" handler indexes by selectProvincePosition too. If the two ever differ, the button shows the status of the wrong province. I'll pass selectProvincePosition instead. It's worth a quick look at where provincePosition comes from in that method, to confirm it can really differ from the selection.

The "All" toggle walks the selected province's child cities and, for each code that also appears in getHotCityList(), updates the hot-city entry and then calls setHotCityDataProcess(j). It currently writes isDoCheck to the hot entry. That inverts the hot list relative to the cities themselves, probably because the cities get the toggled value !isDoCheck and isDoCheck holds the state before the toggle. I'll write !isDoCheck so both lists agree. I need to confirm in the surrounding loop that the child cities really receive !isDoCheck, so I'm matching them and not guessing. I'm fixing the value at this one spot rather than flipping the meaning of isDoCheck, because other branches in that handler probably depend on its current meaning.

After the toggle, nothing refreshes the "All" button itself; only the adapters get notified. I'll call setAllButState(selectProvincePosition) at the end of that branch, so the button's colour and border update right after the tap. setAllButState now returns early on an empty province list, so the extra call can't introduce a crash.

Tests should cover these cases. Opening the picker with an empty province list must not crash, and neither should a province with a null child list. Tapping "All" must leave each overlapping hot city checked exactly when its province city is checked. The "All" button must switch to its orange border state right after selecting all, and back to its other state after deselecting. The button must always reflect the currently selected province.